Stripe transaction contingents cannot be read back or searched by their attributes. The entity stores orgId, stripeTAId, the signature, seal and SMS flags and the owner's ulName, but most of these have no getters, so they never become columns or search conditions. As a result, the contingent for a given transaction cannot be looked up by its stripeTAId. The owner name also needs to be persisted and readable, not just settable.

Right now StripeTACntngnt has setters for many attributes, but from setPriceAmount downward only setters follow, and a doc comment states outright that ulName has a setter only. The class lists its persisted fields in a string array that includes priceCurrency, priceAmount, name and the signature flags, but not ulName. The comment I'm about to write says it is the getters that make the columns and search conditions. That means orgId, stripeTAId, qualifiedSealId, the Boolean flags and ulName are probably invisible to persistence and queries. I still need to check how Entity resolves columns to confirm that.

The fix is to add plain getters for all of these and to add "ulName" to the field-name array, placing it right after "name". I'll write a short comment saying that the contingent for a transaction is found by its stripeTAId. I'll also replace the "setter only" comment with one that describes ulName as the owner: the administrator's e-mail address or "Tenant". I'm keeping the Boolean wrapper types rather than switching to primitives, so a null flag stays distinguishable and matches the existing setters.

Adding ulName as a column likely needs a matching schema column. That has to be checked in whatever migration or DDL the project uses, and so does any code that iterates the field array positionally. A test should save a contingent with a known stripeTAId and ulName. It should then look the contingent up by stripeTAId and verify that ulName and each flag round-trip, including null flags.